On a fresh install nothing records which legal document versions the user has seen, so the startup check against the legal server's release list has no version to compare. A release newer than the bundled documents should trigger renewed consent and the new text. A release at the bundled version should not.

The app now asks LegalUpdater to read the release list at every start. For each release it looks up the stored version with Prefs.getString under the document's name ("EULA_MusicLife" or "PrivacyPolicy") and passes it to isVerChanged. Until a newer document has been accepted, that lookup probably returns null. So the comparison runs against a missing version, which probably breaks it or gives the wrong answer.

The fix is to fall back to "1.0.0", the version of the copies bundled in assets, in both branches. That keeps isVerChanged strict. I would rather not write a stored default into Prefs at startup, which would mean a second place to keep in sync. A test should check that an EULA at 1.1.0 counts as changed and asks for consent again, while a privacy policy at 1.0.0 does not. It should also check the edge cases of isVerChanged: equal versions, an older version, "1.0" against "1.0.0", and a non-numeric part all count as unchanged, while "1.10.0" beats "1.9.0".